In 12-hour mode, the digital time draws its hours and minutes in the watch face's chosen time zone, but the AM/PM marker beside them follows the device's own clock. When the chosen zone differs from the device's by enough hours, the marker can contradict the hours, for example showing PM next to a morning time in that zone. The marker should always agree with the displayed time by reading the same time zone. A test should catch any regression.

In HourDigitalComponent, when use24hFormat is off, the AM/PM marker is built from DateUtil.getHourFormat(Calendar.getInstance(), false). That is the device calendar. A comment there even admits the hours use the time-zone calendar and the marker does not. So the two parts of one reading come from different clocks, and they disagree whenever the chosen zone's half of the day differs from the device's. The fix is to pass WatchModel.get().getTimeZoneCalendar() instead, the same source the hours use. The stale comment and the now-unused java.util.Calendar import then go away. I could convert the device calendar's time into the zone, but reusing the shared calendar keeps one source of truth and needs no extra zone handling in the component.

The test lives in CoreWatchFaceTest, in the interactive-mode frame checks. I add a small helper that stores a zone ID under WatchConstants.KEY_TIME_ZONE_ID with PreferencesUtil.savePrefs, then hides and shows the face so the stored zone is probably re-read before grabbing a frame. I render once in Etc/GMT and once in Etc/GMT-12. The POSIX sign is inverted, so that second zone is UTC+12, exactly twelve hours ahead. The two are always in opposite halves of the day whatever the real time is, so the test does not flake with the clock.

Within the marker's region, box(-135, 70, -95, 100), I compare the two frames pixel by pixel. At least one pixel must differ. I copy the first bitmap because the host probably reuses its frame buffer. The check assumes 12-hour mode is active at that point in the test, which I still need to confirm.